The financing list's load callback and its sibling response callbacks use names that say nothing: the refresh-stop call is just `f()`, the list type holder is `DaFeiBaoBeanListType`, the shared parser is `jsonParser`, and the hooks are `onJsonData`/`onError`. Give them descriptive names that match the surrounding handler and pull-to-refresh API, so the code is readable and stays consistent. Behaviour must not change.

In `FinancingListLoadCallback`, the success hook stops the pull-to-refresh indicator before it reads CODE. When CODE is "0000" or "000" it decrypts DATA with `Base64DesCodec.decryptDefault` and parses it into `List<DaFeiBaoBean>` through a generic type holder and a static parser on `FinancingDetailsActivity`. The error hook stops the indicator and calls `rollbackPage(isRefresh)`. None of this logic needs to change. The trouble is the names. `f()` hides that it ends the refresh. `onJsonData`/`onError` don't read like a success/failure response handler. The parser and type holder names don't say what they are.

I'm renaming the overrides to `onSuccess` and `onFailure` in every subclass together: `ExplainUrlCallback` (including its `super.onFailure` call), `FinancingListCallback`, and this class. The base `BaseActivity.JsonResponseHandler` has to rename in step too, or the `@Override`s stop compiling. The list view's method becomes `onRefreshComplete`, the type holder becomes `TransactionListType`, and the activity field becomes `gson`. Each of those needs a matching rename at its declaration, and I still need to check other callers. A test should confirm the order of effects is unchanged: the indicator stops on both success and failure, the list is cleared only on refresh after parsing, and failure still rolls the page back.